Realm model classes such as ScheduleVisitRealm implement short, opaque proxy interfaces like q3 from app.realm.proxy. These names don't match what Realm's annotation processor generates, so the models can't be tied to their generated proxy accessors. Each model should implement its real, package-qualified Realm proxy interface.

ScheduleVisitRealm extends RealmObject and implements Record plus q3, which it imports from app.realm.proxy. The other models follow the same pattern: TransactionConfigRealm uses h.c.x4, PasswordResetRealm uses x1, and so on. Realm names each proxy interface after the model's full package path and class name, placed in io.realm, so these short names probably don't line up with anything the processor emits. The fix is to import io.realm.com_dalrovex_sales_feature_modules_client_visit_realm_db_ScheduleVisitRealmRealmProxyInterface and implement it in place of q3.

I'm going with the real generated names instead of keeping short aliases, because that is how Realm resolves them. Every sibling model needs the same change with its own package-derived name, and any other reference to app.realm.proxy still needs checking. The Record implementation, the column constants and the annotations stay as they are. A clean build with the annotation processor enabled is the real test, along with a query on each model that confirms the proxy accessors resolve.